When a premium server group is filtered from the cached list, servers with the same premium value come out in an arbitrary order. With larger groups the sort may even fail. Higher-premium servers should still come first, and servers with equal premium should keep their cached order so the list is predictable.

In ServerPresenter the premium sort uses a comparator that returns -1 when o1's premium is higher and 1 otherwise. It never returns 0. For two servers with equal premium, compare(a, b) and compare(b, a) are therefore both 1, which breaks the Comparator contract. Collections.sort promises stability only for a consistent comparator. So ties can be reordered, and on larger inputs the sort can throw. Small lists probably hide this because the sort takes a simpler path for them, so tests with a handful of servers never showed it. The existing comment even admits ties are ordered arbitrarily. I'll use Integer.compare(o2.getPremium(), o1.getPremium()) so ties return 0 and the stable sort keeps cached order. Adding an id tiebreak would also give a consistent order, but it would discard the cached order, which is what users see elsewhere.

For the test, I store 32 servers in group "g" under LIST_SERVER in PreferenceStore, with premium alternating 0 and 1 by id. Then I call filterCachedServers with premium true. The test view currently records only showTabbedServers. The filter path probably reports through showServers, so the view needs that override too. The test should check that all 32 come back, that the first two are 1 and 3, and that positions 16 and 17 are 0 and 2. Together these pin both the premium ordering and tie stability at a size that probably goes past the small-list path.